EventScheduler is built on in-house types: EventSink, TaskQueue, ResultCallback, EventInfo, TransportEvent, the local backends package, and an EventSender interface. It therefore cannot be plugged into the Android datatransport runtime, which expects a Scheduler and passes its own TransportContext, EventInternal and TransportScheduleCallback. EventScheduler should implement the runtime's Scheduler through schedule. It should take the runtime's backend registry, work scheduler and synchronization guard, and keep its current behaviour the same. That behaviour covers backend lookup, event decoration, queued storage and error reporting through the callback.

Today EventScheduler implements EventSender. Its public send method hands everything to the executor and returns at once. On the executor thread, the private schedule method looks up the backend by the event's backend name. If no backend is registered, it logs a warning and calls onResult with an IllegalArgumentException. Otherwise it calls backend.prepare on the EventInfo and submits storeEvent to the TaskQueue, then calls onResult(null). Any exception is logged and passed to the callback. storeEvent writes to the EventDao through queryCursor and then calls eventSink.accept(event, 1).

The problem is that every collaborator is a local type, and the runtime we want to run inside speaks a different vocabulary. The EventDao is moving to TransportContext and EventInternal, with a PersistedEvent return from queryCursor. So the scheduler has to move too, or the storeEvent call stops compiling. I am making this a type migration with a one-to-one mapping. The runtime's Scheduler replaces EventSender, and schedule replaces send. WorkScheduler.schedule replaces EventSink.accept, and SynchronizationGuard.runCriticalSection replaces TaskQueue.submit. TransportScheduleCallback.onSchedule replaces ResultCallback.onResult, and TransportBackend.decorate replaces prepare. BackendRegistry and TransportBackend come from the runtime's backends package. I could keep thin adapters around the old interfaces, but that leaves two parallel abstractions and duplicate wiring. The other pieces in this migration, such as the component factories now implementing ComponentFactory, go straight to the library types as well, so I follow that approach.

One wrinkle comes from the names. The public entry point becomes schedule(TransportContext, EventInternal, TransportScheduleCallback), and the private worker is also called schedule. The worker's parameter order is (TransportContext, TransportScheduleCallback, EventInternal). The two overloads differ by parameter types in order, so they coexist, and the executor lambda calls the private one with the callback second. I need to keep that argument order correct. I leave the parameter and field names as they are, including event for what is now a TransportContext and eventSink and taskQueue for the new types. That keeps the change to types and calls, though the names read a little oddly. The logger is named after a class rather than EventScheduler, and the comment says so. I switch it to TransportRuntime so log filtering lines up with the rest of the runtime, and I update the comment to match.

Behaviour should stay the same. The backend name still comes from the context, the missing-backend path still returns early with an IllegalArgumentException through the callback, and exceptions from decorate or runCriticalSection are still caught and forwarded. storeEvent still returns null, which probably fits whatever result the guard's critical section is expected to produce. I should confirm that the lambda matches the guard's functional interface. The callback still fires after the storage work is handed over, as the existing comment describes.

Beyond this file, the constructor signature changes. Whatever wires EventScheduler up probably needs a look so that it passes a WorkScheduler and a SynchronizationGuard. Any callers of send, or code that relied on EventSender, have to move to Scheduler.schedule. EventDao's other methods also changed to TransportContext, so its implementation and callers need updating.

A test should use a direct executor and mocks for BackendRegistry, WorkScheduler, SynchronizationGuard (running the section inline) and EventDao. It should pin down four things. First, an unknown backend name yields onSchedule with an IllegalArgumentException whose message names the backend, and nothing is stored. Second, a registered backend leads to decorate being called and queryCursor receiving the context and the decorated event, followed by schedule(context, 1) and onSchedule(null). Third, an exception from decorate reaches the callback. Fourth, the public schedule does nothing until the executor runs.